The article list shows wrong decorations after scrolling. Because rows are reused, a row that once hid its subtitle or category keeps it hidden for a later article that has one. A video or photo badge stays on a row whose new article is a plain post. The favourite star can also linger on a row whose article is no longer a favourite. Separately, when more articles load at the bottom, each one is announced one position past where it really lands. Every row should show exactly its own article's parts, and each appended row should be announced at its own position.

In the bind logic, several optional views are only changed in one direction. The subtitle and category are set to GONE when they are empty or the literal "null", but nothing makes them VISIBLE again when a reused holder gets real text. Likewise, the video branch shows videoIcon, and the "photo" case shows photoIcon. Neither branch hides the other badge, and a plain post hides neither. The branch that hides flagIcon leaves favIcon as it was. So state from a row's previous article leaks into the next one. In appendItems, notifyItemInserted gets items.size() after the add, which is one past the new item's index. That probably puts the insert after a trailing loading row instead of before it.

I'm making every branch set visibility explicitly. The subtitle and category become VISIBLE when present. The video branch hides photoIcon. The non-video path hides videoIcon, and hides photoIcon unless the type is "photo". The flag-hiding branch also hides favIcon. One option is to reset every view to a default at the top of the bind, but pairing each show with a matching hide keeps the logic next to the condition that drives it. For appendItems, I could switch to one range notification. But the one-at-a-time contract is documented, and observers may rely on a separate event per row, so I'm only correcting the index to size() - 1 and updating the doc comment.

A test should bind one holder several times with changing posts. It should go from a video with an empty subtitle and no category, to a favourite photo, to a read plain post with a subtitle and category. After each bind it should assert that the sub, category, fav, flag, video and photo views match that post. For loading more, an observer should see one insert per row, at consecutive positions starting at the first new index.